The shared empty-list holder is still referenced as EmptyCollections in SwitchThunk and across the codebase, even though it only supplies empty lists. Callers should refer to it under a name that says it holds lists, so the fallback values read clearly and stay consistent everywhere.

In SwitchThunk, cases 8 and 9 read a config param through RuntimeHelpers.getParamValue with a fixed long key and parse it with MobileConfigUnsafeContextInputStore.parseValue. If either step throws, they fall back to EmptyCollections.EMPTY. The class name is the only issue here. Every use of it hands back an empty list: EMPTY, EMPTY_LIST, LIST, emptyList as a field and emptyList() as a method. So I am renaming the class to EmptyLists rather than adding a new alias beside it. Keeping both names would leave two spellings for the same singleton.

In this file the edit is just the two catch blocks, and the member stays EMPTY. Behaviour stays the same: the same shared object is returned when parsing fails. The rename has to reach every caller together, or the build breaks. That includes the comments that name the class, such as the one in IndexedLambda, and probably other files I still need to look through. No new test is needed beyond the build compiling and the existing fallback tests still returning an empty list.